In Screen1's event dispatch, the local variable holding the interned symbol for a registered component name is called registeredObject. That suggests it is the component itself, when the component is in fact compared separately. It should be renamed so readers don't confuse the two.

Right now the dispatch code turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in a local called registeredObject. It then uses it twice: once to check isBoundInFormEnvironment, and once to fetch the bound value through lookupInFormEnvironment. That fetched value is identity-compared with componentObject. The name registeredObject reads as if it were the object being compared. That sits badly beside componentObject and the comment about the identity check. Someone could easily think the symbol itself is compared against the sender.

I'm renaming the local to registeredSymbol at its declaration and at both uses. The name then matches what misc.string$To$Symbol returns and what the comment above describes. Behaviour does not change: the same symbol is looked up, the same identity check runs, and lookupHandler still gets the string name. The variable is local to this block, so nothing else needs updating. Existing dispatch tests should pass unchanged. No new test is needed beyond confirming that handlers still fire only for the exact bound component.